Inline widgets render their experience, but showing or tapping one produces no engagement events. A widget appearing or being clicked should be recorded as "widget_show" and "widget_click", with the widget, experience, user, clicked element, action and the widget's extra data, so widget engagement can be measured.

CampaignEvents already turns campaign interactions into "campaign_<event>" by building a JSONObject and handing it to ViewUtils.sendEvent with an extra object. Widgets have nothing like this, and PlotlineWidget is moving onto the o.CampaignEvents, SdkCore and SdkState helpers anyway. So I am adding a second static track overload beside the campaign one. It puts widgetId, experienceId, userId, clickId, cta, rewardPayload, actionType and actionValue into the data object, then sends "widget_" + eventName with the widget's extraData as the extra. Reusing ViewUtils.sendEvent keeps widget events on the same pending-event path as campaign ones. If extraData is null, WidgetData probably defaults it to an empty object.

PlotlineWidget probably needs to call this once when it displays and on each element tap. A user action such as TRACK_EVENT should fire its own event before the click. A Robolectric test should load a widget config, show it, click its button, and check that the pending events are widget_show, promo_tap, widget_click in that order. It should also check that the click carries actionType TRACK_EVENT, and that an unknown element id renders nothing.